Reads of experiment and config params at service binding 8269 are cast to different types across the app: this groups sub-tab store uses one, the bookmark router another. Without an experiment server, every read of that binding should come from one reader type that returns defaults predictably. Then the groups sub-tab store, the Gemstone inbox code, the postable-groups fetcher and the bookmark router all see the same answers. Their fallback behaviour stays intact.

Right now this store fetches binding 8269 through the GroupsTabConfig injector and casts it to QuickExperimentClient. It does this three times: twice for getString(845722012549284L) and once for getBoolean(282772061029865L). A null string becomes "" and is then split on listSeparator. The boolean picks composerSubTabs over engageSubTabs whenever the selected sub tab is not A04. Other callers cast the same binding to ConfigReader instead. The fix is to give binding 8269 one reader type that answers every read with the default. Each call site then only changes its cast, and its control flow stays as it is. I could tidy the duplicated getString call into one read. I'm leaving it alone, though, because the goal is a consistent type, not a restructuring, and the reader has no state, so two calls return the same value.

With the new reader, getString with no default looks the param up in its string-defaults table. That table holds only the nav tab-list id, so this param gives null and the existing "" fallback takes over. getBoolean gives false, so engageSubTabs is chosen unless the selection is A04. Every other cast of 8269 has to change the same way, including the ones I can't see here. A test should confirm that the store ends up with the empty-string path and caches the engage list when the selected sub tab is not A04. It should also check that A04 still gets defaultSubTabs.